The DatabaseHandler code that loads calendars and menu items uses throwaway local names: timing start values called d1 and d3, a duration called duration3, and a loop variable called object_i in the menu item methods. A reader has to trace each use to learn what the name holds, and the numbering (d1, d3, but no d2) suggests variables that no longer exist. Rename these locals so each name says what it holds, such as when a query started or which menu item is being processed. Behaviour, log output text and return values must stay exactly the same.

The calendar lookup by id reads System.currentTimeMillis() into d1 before calling getCalendarByIdAsync. It subtracts d1 to get duration and logs that as elapsedTimeGetCalendar. It then records d3 before going through the event ids, and logs the difference as duration3 under elapsedTimeGetEvents. The method that loads all non-deleted calendars also times its work with d1 and logs elapsedTimeGetAllCalendars. The menu item code loops twice over object_i. The first loop filters the active items by publish and unpublish dates. The second loop fills in the collection, blog and calendar id lists for each item that passed the filter.

None of this is a bug. The cost is readability. The name d1 says nothing about what it times. The gap between d1 and d3 hints at a d2 that is gone. And object_i, with its snake_case, looks odd next to the camelCase used everywhere else in the file. Readers of these methods are usually trying to work out which query a log line measures, or which object is being changed. The names should answer that at once.

I'll call the start time queryStart wherever it brackets the main DAO call. The event loop gets its own pair, eventsQueryStart and eventsDuration. I'll keep the existing name duration, since it already reads fine and renaming it adds churn for no gain. The loop variable becomes menuItem. That matches the menuItemDao and menuItemHeader names it is used with, and menuItemId is already the name of the value taken from it. A bigger option would be to pull the timing into a helper that wraps a block and logs how long it took. That would change structure and the order of calls, and this task is only about naming, so I'm leaving the structure as it is.

There are some edge cases to watch. In the single-calendar method, the early return of null when no calendar is found comes before duration is computed, so the rename doesn't touch that path. The two variables named queryStart live in separate functions, so they can't clash. Inside the menu item method, both loops declare menuItem. Each is scoped to its own for block, just as object_i was, so reusing the name is legal Kotlin. No enclosing local in that method is already called menuItem, so nothing is shadowed. menuItemId keeps its name. The log tag strings elapsedTimeGetCalendar, elapsedTimeGetEvents and elapsedTimeGetAllCalendars must stay character for character, in case anyone filters logcat on them.

All of these names are local to their functions, so no callers need to change. I'd still check whether any similarly named locals in nearby handlers should follow the same pattern. That is a matter of consistency, not correctness.

Since behaviour should not change, a test only needs to confirm that nothing moved. Getting a calendar by id should still return it with its calendarEvents reassigned only when the id list is non-null. Loading all calendars should return the same set as before. The menu item query should still exclude items outside their publish window, and should still fill in collection, blog and calendar for the ones it keeps. A build that compiles, plus the existing tests for these paths passing, is the main evidence.